Parts of the local storage class are harder to read than they need to be. A directory variable is named `df`, which says nothing. Results are held in temporaries only to be returned on the next line. The "codes" message id is repeated as a bare string in both code-reading methods. I want the same tidy-up done here as elsewhere in the app, with no change in behaviour.

Today the message-listing code builds a `File` for the messages folder and calls it `df`, then lists it. `readEmployeeCode` and `readManagerCode` each call `Message.read(mApp, "codes")` with a literal string. They pass either the app's code or the message's code through `convertToNumericCode`, store the result in `code`, and return it. The file-writing path stores `parent.exists()` in `parentExists` only to test it once. None of this is wrong, but the names and one-use temporaries add noise. The duplicated literal also means the two readers could drift from whatever id is used when the codes message is written.

I'll rename `df` to `messagesDir`, return the converted code directly, and inline the `exists()` check before `mkdirs()`. For the id I'll refer to `Message.CODES_ID`. That keeps the name of the codes message owned by `Message`, instead of adding a private constant here that other callers wouldn't see. I need to confirm that constant exists on `Message`, or add it, with the value "codes", so lookups stay identical. Any other places that pass "codes" probably need a look too. The precedence between the stored message and the app's own codes, and the keypad mapping, must stay exactly as they are. A test should check that both readers still prefer a stored codes message, fall back to the app's codes when none is stored, and return numerically mapped codes either way.